In the "my shared images" list, tapping any row after the first opens the details screen for the wrong image, namely the one listed just before it. Every row should open its own image. Deleting a shared image should also not crash when the popup has already gone away. Both issues break basic use of the list.

In onItemClick, position 0 goes to ShouyeTuxqAty with item 0. Every other position reads adapter.getItem(position - 1), which suggests the code once expected a header row that takes up the first slot. The list clearly does not behave that way, because users land on the previous image. So I use getItem(position) for every row. The position 0 branch already uses item 0, so it now matches the general case. I leave that branch in place and only correct the comment so it describes the one-to-one mapping. If a header is ever added, the offset would have to come back. A test should tap position 3 and check that the extra "id" equals the id of item 3.

In the delete success handler, list.remove(position) and notifyDataSetChanged() run first, and then popupWindow.dismiss() is called without a check. If popupWindow is null at that point, the call throws after the item is already removed. I wrap the dismiss in a null check and keep everything else in that path the same.